The notification settings screen's binding looks up its save button and its six notification switches (comments, comment likes, post likes, new comments, new followers, new posts) by IDs from the com.ixravan.modius.china R class. The other bindings have the same mix. The package being shipped is com.ixravan.modius, so these lookups point at the wrong resource class. The binding should resolve these views through com.ixravan.modius.R, matching the other screens. It also has to keep failing in the usual way when a view is missing from the inflated layout, so the settings screen binds reliably.

Right now `bind` in ActivityNotificationSettingsBinding does not use one resource class throughout. Some views come from plain R. `notificationSaveButton` and the six switch IDs come from `com.ixravan.modius.china.R`. Each ID goes through `rootView.findViewById`, and a null result breaks out of the `missingId` block. The comment above the `notificationSaveButton` lookup already notes the catch: findViewById searches only rootView's tree, so the ID value must exist in this layout. If the china R class has different integer values, or no longer exists in the build, those lookups fail or will not compile.

The fix is to point each of those references at `com.ixravan.modius.R` and update the comment to match. I am not switching them to the local R. The other bindings changing alongside, ActivityVideoPlayerBinding and FragmentCommentsBinding, make the same move from china.R to modius.R and keep their existing plain-R exceptions. I want this file to follow that pattern rather than invent a third one. The null checks and the `break missingId` flow stay as they are, so a layout without one of these IDs still ends in the missing-view path.

Edge cases: if `com.ixravan.modius.R` and this package's R do not share ID values for these names, lookups could still miss. I need to confirm the notification settings layout actually defines `notificationSaveButton` and the switch IDs under that package. I should also search for any remaining `com.ixravan.modius.china` references in other bindings or sources, because a leftover would break compilation. A test should inflate the notification settings layout and call `bind`. It should assert that the save button and all six switches are non-null and of the expected Button and Switch types, and that a layout missing one of them still takes the missing-view failure path.